Place category IDs appear as bare integers across the app. The map screen's petro and food buttons pass 2 and 4 to the category list screen, the search screen seeds defaults with 1 through 9, and 0 is a hidden "more" sentinel. Nothing ties these numbers together, so one drifting edit breaks navigation without any error. The IDs should have one named source that every screen uses.

Right now the btnPetro and btnFood handlers in MapFragment start ListPlaceByCategoryActivity with an "id" extra of 2 and 4. Those values only mean something because SearchActivity builds its fallback category list with matching literals: 2 is the gas_station category and 4 is restaurant. SuggestPlaceActivity and the search "more" entry also rely on 0 to mean "open the full list", and a comment there warns that no real category may use 0. The coupling is real but nobody can see it. I want named ID constants on PlaceCategory that each screen references, so the meaning is stated once and it is obvious what "id" carries.

An enum would be stricter, but the IDs are stored as plain ints on the realm model, pass through intent extras, and are compared in onItemClick. Int constants keep those call sites and the stored data as they are. Every value must stay the same, with petro at 2, food at 4 and more at 0, so categories already saved by RealmPlaceCategory still match. In MapFragment this means adding the PlaceCategory import and replacing the two literals. A small test should fix the constant values and check that the defaults list in SearchActivity uses the same IDs the map buttons send.